Several names in the SDK settings class describe the wrong things, which makes the code hard to follow. The four default name lists are labelled "reserved", "ignored", "required" and "optional". Those labels do not match what the lists hold or how the `SdkSettings` constructor uses them in the `defaults` and `empty` instances. The parameters of the helper that reads a string map from JSON are just `map` and `s`. A serialization loop over event names calls its variable `featureName`. Readers should be able to tell what each value is from its name. Behaviour and the public `defaults`/`empty` instances must stay as they are.

The class holds four static default lists, currently named reservedNames, ignoredNames, requiredNames and optionalNames. Each is an unmodifiable singleton list built from decode("") (I leave that argument alone). They are passed in order into the constructor for both the public defaults instance and the empty instance, in the slots for feature names, event names, keys and tags. The current names suggest filtering semantics the code does not have. I will rename them after the slots they fill: defaultFeatureNames, defaultEventNames, defaultKeys and defaultTags. That matches the existing defaultProperties map beside them. Changing the constructor's parameter order or meaning is not an option, because that would alter behaviour.

Two smaller fixes go with this. readStringMap(JSONObject map, String s) calls optJSONObject on a JSONObject named "map" with a key named "s". Renaming these to json and key makes the call read naturally, and the logic stays exactly the same: the same optJSONObject lookup, the null check, and the Json.toStringMap conversion. In the serializer, the loop over eventNames binds each element to featureName before putting it into a JSONArray stored under strings[0]. This is probably a copy from a neighbouring feature-names loop, and I will rename it to eventName.

The lists are package-private static fields, not private. So I need to search the same package, including tests, for any use of the old names and update it, or compilation will break. The public defaults and empty fields keep their names, so outside callers are unaffected. This is a pure rename, so no new behaviour needs testing. The existing tests should pass unchanged. A useful check is that defaults and empty still carry the same four default lists in the same constructor positions, and that serializing settings with event names still writes them under the same key.